The dialog's view lookups and layout ID come from the resource class `com.alipay.sdk.m.checkin2.oegurpeq8`. Other dialogs across the project pull IDs from several different per-module resource classes. The app's resources should be reached through one consistent resource class, so that IDs resolve correctly.

Right now `ormqdhc8` takes `iv_close`, `tv_operation` and the layout `pub_identify_4_dialog_fragment_app_widget_tip` from `oegurpeq8`. It is unclear why that class is named as it is. Sibling dialogs have the same pattern with `ResourceIds`, `AppResources` and a fully-qualified `oegurpeq8` from another package. Having several resource holders means they can drift apart from the generated resources and return wrong or missing IDs. The app package's generated `R` class, `com.scan.swiftscan.R`, is the single source of truth, so I point every lookup at `R.id` and `R.layout` and swap the import.

I could add yet another alias class, but that keeps the duplication. Using `R` directly removes it. The resource names stay the same, so each one must exist in the app's resources. That is probably true, but I still need to check the layout and both ids. The other dialogs get the same treatment. Once nothing references the old holder classes, they can probably be deleted. A test should show that the dialog inflates and that both views resolve to non-null.